The score upload loop names its loop variable `package1`. That name says nothing about what it holds, and it reads like a Java keyword. Give it a descriptive name so the loop is easier to follow. Behaviour must not change. The same kind of cleanup is going on in the related parsing and sync classes.

In ScoreUploader, the loop over `scoreInfoList` binds each `ScoreInfo` to `package1`. For each item it reads `getPaperScoreID()` and queries the answer records with it. It skips the item when `getSiteCourseID()` is empty or not numeric, and otherwise adds the result of `buildScoreJson` to `paperScoreList`. Nothing is wrong with the logic. The name just hides what the variable is. I'm renaming it to `scoreInfo`, the type name in lower camel case, instead of something shorter like `info` or `item`, because the call sites then read as "score info's paper score ID."

This is a rename only, so the order stays the same. The records are still queried before the course-ID filter, and the `continue` condition is unchanged. I'll check that no other local in this scope is already called `scoreInfo`, so the rename can't shadow anything. No new test is needed. The existing upload tests, if there are any, should still pass as they are, with the same JSON produced for the same inputs.